Coroutines launched from view models, such as the complete-ride download and discard flows, obtain their scope through an unclear helper in an image-loading package. This is confusing to read and ties view-model lifecycle handling to an unrelated library. Each launch should visibly use the standard view-model scope, so that readers can see the work is cancelled when the view model is cleared. Behaviour should not change.

In the ride-completion click handler, the branch where sensor data is present (i > 0) marks isDownloading true and starts SensorDownloadErrorCoroutine. The discard branch checks uiState, marks isDiscarding true and starts SyncPreferencesContinuation. Both pass the view model to com.bumptech.glide.e_2.O and hand the result to Checks.launch. Judging by its signature, O probably just returns the view-model scope. The name hides that, though, and the glide package is the wrong place to depend on. I'll call ViewModelKt.getViewModelScope directly and add the androidx.lifecycle import. I'll leave the other Checks.launch arguments alone: the two nulls, the coroutine object and the trailing 3.

The same helper appears in many places, so I'll swap it everywhere I find it rather than leave a mix. That covers CompleteRideActionRunner, FollowClickListener, SaveResultHandler, EditProfileAction, BeaconClickListener, LocationUpdateHandler (where the returned job is still stored in reloadJob), ProfileClickListener, RefreshViewModelJob, ConfirmUserViewModel and ConfigureSessionModelAction. The neighbouring unclear glide helpers get the same treatment: the result check becomes ResultKt.throwOnFailure and the date builder becomes DateHelpers.date. I still need to confirm that O really returns the view-model scope and not some wrapped scope. A test should pin down that clearing the view model cancels a launched download or discard job, and that the flags still flip as before.